In the one-plot-per-Shimmer view, each GQ sensor's channel group is labelled with its display name. That name is only a label, so a plot may not match its sensor reliably. Each sensor's plot group should be tied to the sensor's MAC identity.

Right now the panel builds its ChannelGroup from zgShimmer.deviceName and zgShimmer.getDeviceId(). For GQ sensors, deviceName is set as "Shimmer " plus the radio id, which is a label meant for display. The identity elsewhere is the MAC id: the unique id is set from getMacId(), and the device id is being aligned to it in the same way. Keying the group on the label means the plot's identity can drift from the sensor's. I'll pass zgShimmer.getMacId() as the first argument and keep getDeviceId() as the second. I prefer this to renaming devices, because it leaves the visible name untouched.

AggregatePlotPanel builds its ChannelGroup the same way, so it needs the same switch to stay consistent. DeviceListPanel still calls refreshPlot with item.deviceName, so that lookup probably needs a check against the new key. A test should plot two GQ sensors and confirm that each group carries its own MAC id and that the two stay distinct.